The auth header name is written as a literal string in two places: the base data source's request interceptor and the TokenAuthenticator that refreshes tokens. If one is edited and the other is not, refreshed requests stop matching the originals. Both should take the name from the FoodDoc API definition.

Today BaseApiDataSource's interceptor adds the access token under a hard-coded "Authorization" header when a token is present, and otherwise passes the request through untouched. TokenAuthenticator removes "Authorization" and adds it again with the fresh token. Nothing ties the two literals together, so a typo or rename in either place silently breaks refresh. The API interface, IFoodDocApi, is the natural owner of that name, so I'll expose it there as HEADER_PARAM_AUTH_SECRET. Then both the interceptor and the authenticator can reference it. I prefer that over a private constant in either class, even though neither layer imports the API package yet.

The authenticator's remove-then-add order stays as it is, which keeps exactly one header on the request. The value of the constant has to stay "Authorization", or the server probably rejects requests. A test should check that an intercepted request and a re-authenticated request each carry a single header under that name holding the expected token.